Three procedure test classes each carry their own copy of the same helper that runs a procedure by name with name/value inputs. We want a single shared way to do this, next to the test database setup, so the copies cannot drift and new tests need not paste it again.

Right now ListProceduresTest, QueryProceduresTest and SavingProceduresTest each define a private static run helper. Each one builds a ProcedureParameters, sets values from alternating name/value inputs, calls new ProcedureRunner(name, null, null).execute, and returns the parameters. The copies have already drifted. The list and query tests take String varargs. The saving test takes Object varargs, casts the names to String, and declares throws Exception. TestDatabase already gives every one of these tests the fresh database and the sql helper, so running procedures against that database belongs there too.

I will move one run into TestDatabase with the Object... signature. String arguments still fit it, and it also covers the saving test's non-string values. I will drop the throws clause, because the callers only need the parameters back. Each test class then statically imports TestDatabase.run and no longer imports ProcedureRunner. TestDatabase needs imports for ProcedureParameters and ProcedureRunner. Its class comment should also say that procedures run on it. The pairing loop stays the same, so an odd number of inputs still fails the same way as before. The existing tests, passing unchanged, are the check.